The A4 portrait account head report can print an opening balance slightly different from the stored one. This happens especially with large amounts, because the value is held at float precision before formatting. The report should print the opening balance exactly as entered, to two decimals, so printed figures match the books.

Right now the printable class keeps `Open_Bal` as a float and fills it with `Float.parseFloat` on the fourth column of `Global_2.arr` for each line. It then formats it with `df` ("########0.00") and right-aligns it using `fm.stringWidth`. A float carries only about seven significant digits. Once a balance reaches the hundreds of thousands with paise, the cents can round wrongly or the last digits can drift, and the printed figure no longer matches the source string. Switching the field to double and parsing with `Double.parseDouble` gives about fifteen digits, which covers realistic ledger amounts. I could move to BigDecimal, but `df` and the width calculation already work on primitives, so double is the smallest change that fixes it.

Non-numeric input still throws and stops drawing the page, as before. I'm only updating the comment to say "number" instead of "float". Elsewhere in this class, any other use of `Open_Bal` probably needs a look, since it now has to be treated as a double. A test should print a large value such as 12345678.91 and check that the exact string appears.